In the random exit-point code of UscitaUfo, the variable named i_sin holds a cosine and i_cos holds a sine. The generated points are correct, but the names mislead anyone reading the code. I want names that match their values, with the output positions exactly as before.

Today i_sin is set from Math.cos(i_rad) and i_cos from Math.sin(i_rad). nrandv.x multiplies sin(j_rad) by i_sin and y by i_cos. So the point is really center plus distanze times (sin j·cos i, sin j·sin i, cos j). That is the standard spherical direction, so the maths is right and only the labels are crossed.

The obvious fix is to swap the two Math calls. That would make the names true, but it would exchange x and y, mirroring every generated point across the x=y plane. Instead I give each variable the name of the function it holds and swap the two names at their uses in x and y. Then every coordinate gets exactly the same expression as before and only the names change. The same crossed naming appears in the star-field, sphere-point and bomb-splinter code, so they get the same rename.

A test should pin the coordinates. For fixed i and j it should expect x = center.x + sin j·cos i·distanze and y = center.y + sin j·sin i·distanze. Each point should also lie at distance distanze from center.